When the text-to-speech engine fails to start, the player stays broken: later texts never get a new engine and are never spoken, and callers that ask while the engine is still starting may never hear back. A failed start should be recoverable. The next text should start a fresh engine and be spoken, and every waiting caller should get a result.

Today `init` sets `needInit` to false and makes an engine whose init listener marks `isInitialized` and resolves only the one callback it was given. Only a failed speak sets `needInit` back to true. A failed start leaves it false for good, so every later `init` returns early. Their callbacks are dropped too, because the early return happens before anything records them. I'll collect each callback in a pending list before that early return, and resolve them all when the listener fires. If the engine is still not available after that, which probably means `resolveCallback` saw a non-success status, I'll reset `isInitialized` and `needInit` and clear `waitingMessages`. The queued messages should already have been reported as errors, so a later engine must not speak them. Before making a new engine I'll set `isAvailable` to false and shut down any old `tts`.

Once a failed start sets `needInit`, the retry in `speak` would also fire after a first call that never had a ready engine. That would spin up a second engine for the same text. So I'll retry only when `isInitialized` was true before the call, meaning a live engine failed to speak. The test should fail the first engine with `ERROR`, then call speak again, succeed the new engine, and check that it speaks "Second".